TouchTarget still leans on the project's own Log and FileUtils helpers for a debug message and a bounds test. The other classes are moving off these helpers, and this class should follow, logging and hit-testing as it does today without them.

Today the TouchTarget constructor writes its "v=null / not null" debug line through Log.debug. The touch handler checks whether the event's integer coordinates fall inside bounds by calling FileUtils.rectContains. NamedBuffer and BaseActivity are dropping the same kind of helpers, so I want TouchTarget to use the platform APIs directly. For logging that means android.util.Log.d with the "GluGame" tag that BaseActivity now uses, so all messages share one tag. For the hit test I can call bounds.contains(i, j) on the rect itself instead of adding another helper class.

The thing to check is that the edge rule stays the same. If bounds is an android.graphics.Rect, its contains treats the left and top edges as inside and the right and bottom edges as outside. I still need to confirm that rectContains followed that rule, because if not, taps on the edge change behaviour. The rest of the handler stays as it is: the view always gets dispatchTouchEvent, and inside only affects the value returned. A test should tap just inside and just outside each edge and check the returned flag, and also check that the view gets the event in every case. Once nothing else uses Log and FileUtils, they can probably go.